The exception handler compares API error codes against string literals typed out again in each of its three handling paths: "user.0032", "APP.0006", "NO_DATA" and "ERROR_CODE_LIAN_TONG_BACK". The same codes are already defined as named values in the place where error items are converted. Keeping two spellings invites drift: a typo or a server-side rename fixed in one place silently breaks session-expiry, signature-error or no-data handling in the other. The handler should take its codes from that single definition, and what each path does for each code should stay exactly as it is now.

Each of the three methods in ExceptionHandler first checks that there is an activity and that the throwable is an ApiException. It then pulls out getErrorCode() and runs the same chain of equals comparisons. "user.0032" sends the user to login, and depending on the method it also exits all activities and pops the stack. "APP.0006" shows the "签名错误" toast. "NO_DATA" is swallowed, or in the killMyself variant only pops the stack. Everything else falls through to a generic path. The first method also has a nested check for "ERROR_CODE_LIAN_TONG_BACK" inside that fallback. All of these codes are inline literals, repeated in each method.

ExceptionItemConvertor already carries constants for these codes: ERROR_CODE_USER_0032, ERROR_CODE_USER_0006, ERROR_CODE_NO_DATA and ERROR_CODE_LIAN_TONG_BACK. So the real problem is duplication. The convertor and the handler are meant to agree on the code strings, but nothing enforces it. I want the handler to reference those constants directly, so there is one source of truth.

One alternative is to declare private constants at the top of ExceptionHandler. That would tidy the literals but keep the two definitions apart, which is the very thing I'm trying to remove. Another is to collapse the three near-identical if/else chains into a shared dispatcher or a switch. The branches differ in meaningful ways, though. One exits all activities, one depends on killMyself, and one sets UserContext.login without touching the stack. Merging them is a larger behavioural refactor than this needs. For now I keep the structure untouched and only swap the comparison operands.

The part that needs care is confirming each constant's value before I rely on it. The name ERROR_CODE_USER_0006 does not obviously match the literal "APP.0006" it replaces. I need to look in ExceptionItemConvertor and make sure it really holds "APP.0006", not something like "user.0006". If it holds the latter, the signature-error branch would quietly stop firing. The same applies to ERROR_CODE_LIAN_TONG_BACK. The old literal is that identifier's own name, so the constant's value may well be something else, and I have to check it equals "ERROR_CODE_LIAN_TONG_BACK". Comparison stays case-sensitive String.equals, and the call is still made on errorCode, so how a missing code is handled stays as it is. If any value differs, I either adjust the constant in the convertor, which affects its other users and needs its own review, or keep that one literal.

Nothing else in this class should need editing. ExceptionItemConvertor needs to be visible from the handler, probably through an import or by sitting in the same package, and its constants must be accessible, likely public static final. If they are compile-time String constants, the compiled comparisons are effectively the same as before. I'll also scan the rest of the project for other places that spell out these literals, though changing those is outside this task.

A test should pin the routing for each code in all three methods. An ApiException with the session-expiry code has to trigger gotoLogin(2, …). In the activity-based method it must also set UserContext.login without popping the stack. The signature code has to reach the "签名错误" toast branch. NO_DATA must show nothing, and must pop the stack only when killMyself is true. An unknown code must still fall through to the generic handling. A simple assertion that each convertor constant equals the literal previously used would catch a mismatch directly, which is the main risk here.